The TV player has two rearrangeable lists, the category list and the channel list, and each carries its own full copy of the rearrange-mode key handling. The copies differ only in which adapter and which list they act on, so every fix must be made twice and they can drift apart. The channel list should behave exactly like the category list, with the handling kept in one place.

Today ModernRearrangeLiveTvCat and ModernRearrangeLiveTvChannels each extend VerticalGridView and each override dispatchKeyEvent. In rearrange mode, DPAD_UP or DPAD_DOWN swaps the selected row with its neighbour in the adapter's backing list, calls notifyItemMoved, moves the selection, and consumes the key. One version checks for CategoryAdapter and swaps in categories. The other checks for ChannelAdapter and swaps in channels. My plan is to make the channel view extend the category view, so it inherits reArrangeMode and setReArrangeMode. The only thing that varies becomes an overridable method, rows(), which returns the backing list, or null when the adapter is not the expected type. A null result keeps the old behaviour: the key falls through to the normal grid handling.

I use List<?> because the two lists hold different element types. Collections.swap takes a wildcard list, and notifyItemMoved can be called through getAdapter(), so there is no need for a generic adapter type or shared interface. The bounds stay as they are: from must be at least 0, and to must be at least 0 and below rows.size(). Any layouts or code that rely on the channel view being a plain VerticalGridView probably still work, but it is worth a look. A test should check that Up and Down swap rows in both views, that nothing moves at the ends of the list, and that a key is not consumed when the adapter type does not match.